On a trend's details page whose comments fit on a single page, pulling the comment list up correctly finds nothing more to load. But if the user then replies to a comment, page 1 reloads with the reply on top, and the comment that was pushed onto a second page can no longer be reached: pulling up again still acts as if there were nothing more. Once the list has been reloaded, pulling up should open the next page, so no comment becomes unreachable after replying.

The details screen reloads the first page of comments after a reply is sent, and a pull-up near the end of the list asks for the next page. My guess is that the first pull-up on a list that fits on one page records that the list has ended, or moves the page counter forward. The reload after the reply then leaves that state alone. Page 1 comes back with the new reply on top and one older comment pushed past the page boundary, yet the paging state still says nothing is left, so the next pull-up either asks for nothing or asks for the wrong page. The fix probably belongs wherever the first page is reloaded: any reload of page 1, whether from pulling down or from a reply, should reset the page number and the "no more" flag. Patching only the reply path would leave the same trap in any other path that reloads page 1, so I'd reset it in the one place that reloads the first page.

For the test, I seed the trend with extra copies of an existing comment so it has exactly ten comments, one full page, and the adapter shows 11 rows. The test then pulls up once on that only page, opens the item menu, picks reply, fills in the reply fragment's edit field and presses send. It waits until the top row contains the reply text and pulls up again. The assertion that matters is that the adapter reaches 12, meaning the second page was actually fetched and appended.

Touch-driven pull-ups are fragile when late-loading pictures change row heights, so I rely on the sturdier pullUp helper in HomeaTest, which re-drags until the layout's first child actually moves up. The reply fragment's fields are private, so the test reads them with ReflectionHelpers.